MMS cloud sync loses and mislabels data in several ways. A sent MMS can be uploaded as failed because a pending-error value left over from another message is reused. An authorization failure while fetching a stored body makes the local message get deleted. Rows stay SYNCING forever when a server entry cannot be mapped or an item comes back with an unknown error code. Upload pages are also not picked newest-first. Outgoing status should reflect only the message's own state. Auth failures should abort without deleting anything. Unmappable entries should end up in ERROR, unknown item errors should make the pass stop, and uploads should go strictly by date, newest first.

I start with the failed-status bug. loadErrorType stores its result in the lastErrorType field, and only rows in box 4 reload it. buildUploadEntry, for message type 128 (m-send.req), sets status 1 whenever lastErrorType is at least ERR_TYPE_GENERIC_PERMANENT. So an m-send.req in any other box inherits whatever the last outbox row left behind, and a sent message can be uploaded as failed. The smallest fix that matches the field's contract is to trust lastErrorType only when the row's box, column 16 of the cursor, is 4. Clearing the field for every row would also work. But the documented rule is that only box 4 reloads it, so I would rather make the reader respect that rule and update the loadErrorType comment to say the same.

Next is fetchAndIntegrateBody. Its contract is that a false return makes the caller delete the local row. Right now RichMediaAuthException is caught, logged and swallowed, so the method falls through to false. A token problem should not destroy user data. The method already declares NetworkErrorException, and exceptions that propagate queue no delete. So I will rethrow the auth failure wrapped in NetworkErrorException and reword the comment to match. The parse and IllegalArgumentException paths still return false, as before.

In applyUploadResponse there are two ways a row gets stranded. First, when toContentValues returns null for a status and folder pair it cannot map, nothing is queued, so the row stays SYNCING. A row stuck in that state probably never gets picked up again. I will add an update that moves it from SYNCING to ERROR, scoped by the same "sync_state=SYNCING AND _id=" selection used elsewhere, so a row changed concurrently is left alone. I will also fix the toContentValues comment. Second, an item error whose code is not 10008, 20014 or 32004 queues nothing. For that case I do not want ERROR, because the code is unknown and a later attempt may succeed. Instead I set a retryLater flag. After the batch has been handled and the summary logged, the method returns false, so the caller probably ends the pass rather than continuing to feed pages into a failing server. The other items' results are still applied. The method comment and the inline comment need to say this.

The sort order is the last issue. The order string is built as "subIdColumn != ownerId AND date DESC[, date_ms_part DESC]". That makes the first ORDER BY term a boolean expression combining the sub-id test and the date, not the date itself. The five rows taken under LIMIT 5 are therefore not the newest ones. Row filtering belongs in the selection, not the sort, so I reduce the order to date DESC, plus date_ms_part DESC when useSimId is set, and keep the LIMIT appended as before. I still need to check that the selection built nearby handles the sub-id/owner restriction. If it does not, dropping the term from the order string still changes only how rows are ordered, not which rows qualify.

The edge cases I see are these. A box-4 m-send.req with no pending row gets lastErrorType 0, and one whose pending table cannot be queried gets -1. Both stay status 0. A non-box-4 m-send.req is always status 0 now. A response mixing successful items with one unknown error applies the successes and still returns false.

For tests, I want five scenarios pinned: an outbox send with a permanent error followed by a sent-box send uploads the second as status 0, and the outbox one as status 1. A mocked RichMediaAuthException should surface as NetworkErrorException with the local row intact. A null toContentValues result should leave the row in ERROR. An unknown item code should leave the row SYNCING and make applyUploadResponse return false. Finally, the upload query should return the five newest rows by date.